This topic detail fragment, which shows a topic in list form, is hard to read or maintain. Its YouTube player callbacks, string helpers and list builder use short, unclear names instead of the real SDK and Kotlin library APIs. It casts the video view through an old ExoPlayer view type. It imports BaseFragment, FragmentHelper and ToastUtil from packages that no longer match where the sibling topic and unit fragments take them from. I want this fragment to use the proper named APIs and the current package locations, like its siblings, so it compiles with them and behaves the same.

Today the fragment implements `FragmentHelper.ItemClickListener` and an interface with the unclear name `f.e.a.e.a.d.b`. Its two callbacks are `x(...)` and `q0(...)`, and their parameter types are just as unclear. Inside `x`, the player is cast to `f.e.a.e.a.f.n_2` and gets `b(false)` and then `a(url)`. Only the comments tell you what these calls mean: turn off one setting for every non-null player, and give a fresh player the current `mediaUrl`. Two string helpers are also called through `k.q.g_2`, and the media list is built with `k.k.b.a`. The ExoPlayer view is cast to `SimpleExoPlayerView` and then stored in a `PlayerView` variable. The imports for `BaseFragment`, `FragmentHelper` and `ToastUtil` point at `app.ui.fragment` and `app.util`. The sibling `TopicDetailFragment` and `UnitDetailsFragment` now import these from `app.student.progress`, `app.common.helper` and `app.network`.

The need is consistency and legibility. The sibling fragments are moving to `YouTubePlayer.OnInitializedListener`, `YouTubeInitializationResult`, `StringsKt`, `CollectionsKt` and the new package paths. This file has to follow, or it drifts from shared types it depends on. So I implement `YouTubePlayer.OnInitializedListener` and rename the callbacks to `onInitializationSuccess(YouTubePlayer.Provider, YouTubePlayer, boolean)` and `onInitializationFailure(YouTubePlayer.Provider, YouTubeInitializationResult)`. With `YouTubePlayer` as the declared type, the casts go away. I call `setShowFullscreenButton(false)` where the comment says a setting is applied to every player, and `cueVideo(url)` for a fresh player. The null checks and the `!restored` guard stay as they are.

For the ExoPlayer view, I cast straight to `PlayerView`, which matches the declared variable, and drop the `SimpleExoPlayerView` import. I do this at all three places that hide `R.id.ivVideo`. I considered keeping the old type, but the other fragment already imports `PlayerView` instead. Casting to the declared type is the simplest choice that still hides the view the same way.

The string helpers become `StringsKt.equals(description, "topic", false)` and `StringsKt.trim(spanned)`. The list builder becomes `CollectionsKt.arrayListOf(...)`. The three `ListItemModel` rows keep ids 700, 701 and 702, which must still match `onItemClick`. One thing needs a careful look: the variable is named `containsTopic`, but the call I am writing checks exact, case-sensitive equality. I need to confirm what the old helper decided and keep the check true in the same cases. Otherwise descriptions that mention "topic" might start showing when they used to be hidden. `trim` on a `Spanned` returns a `CharSequence`, so I also need to check that `descriptionText` is declared to accept that.

The edge cases around the player stay as the comments describe. A null player gets nothing. A restored player is not cued again. A fresh player is cued with `mediaUrl` even if it is null, so it is probably worth checking what `cueVideo` does with null. In `onInitializationFailure` a null error still formats as "null" inside `player_error`. Beyond this file, the new `BaseFragment`, `FragmentHelper` and `ToastUtil` locations must exist and keep the same members. Every caller or host that treated this fragment as the old listener type, for example code passing it to the YouTube fragment's initialize call, needs to accept `YouTubePlayer.OnInitializedListener`.

A test should check four things. First, a fresh initialization hides the fullscreen button and cues `mediaUrl`. Second, a restored initialization only hides the button. Third, a null player causes no calls. Fourth, a failure shows the formatted `player_error` message. It should also cover description visibility for "topic" exactly, for text that merely contains "topic", and for unrelated text. Finally, it should check that the media rows come out as 700, 701 and 702 with their counts as strings.